The live-room adapters load avatars through several different image-loader classes, each with its own call shape. Order cards in the woman's booking list should load the guest avatar with 10-px rounded corners through the project's shared image helper, matching the other adapters, so image loading stays consistent.

Right now OrderWomanAdapter.convert loads the guest icon with ImageLoader.getInstance().displayImage from lib.engine.util.image.loader. It passes the context, the URL, the iv_guest_icon view, a 0 placeholder, a radius of 10 and four false flags. Other adapters use ImageLoader classes from different packages, and their method names differ: displayImage, loadRoundImage, load. That inconsistency is what I want gone. I'm switching to ImageHelper from com.renmevo.engine.core.imageloader. The rounded overload, loadCornerImg, takes the same argument order, so only the import and the method name change. Keeping the 10 and the four flags as they are should preserve the look. The radius here is a raw 10, not dp2px, and I'm leaving that alone.

The other adapters get the same swap. The five-argument plain calls become loadNetImg. The per-corner flag meaning for loadCornerImg still needs a check, since PrivateListAdapter uses mixed flags. A test should confirm the order item still shows its avatar with the same rounded corners.